The documents-and-statements presenter builds its network calls for e-sign documents, savings-account documents, e-sign offer info, the paperless offer and turning paperless off with short, unexplained method names on the reactive chains. These do not read as normal RxJava calls, and the code probably does not build against the RxJava API the rest of the app uses. Each chain should apply the shared scheduler transformer and subscribe its observer through the standard operators, with behaviour unchanged. The stored enrolled email should also allow a missing value, since it may not always be present.

Each request method in this presenter follows the same shape. It calls a `cardsApiHelper` method, passes a `SchedulerTransformers` transformer to a method named `e` (or `c` for the completable turn-off call), then hands an observer to a method named `a`. The observers are `DisposableSingleObserver`s for the savings documents, e-sign documents, offer info and e-sign offer, and a `DisposableCompletableObserver` for turning paperless off. Judging by how they are used, `e`/`c` stand for `compose` and `a` stands for `subscribe`. Those names do not tell a reader that, and they do not match the standard RxJava type API.

I intend to keep each chain's structure and only use the real operator names: `compose` with the same transformer, then `subscribe` with the same observer. Other presenters in the project are moving the same way, using `compose`, `map`, `doOnSubscribe` and `retry` in place of single-letter calls. Some of them use `subscribeWith`. Here the return value of the subscription is never kept, so plain `subscribe(observer)` is enough and matches what the code does now. Wrapping the calls in a helper or rewriting the observers as lambdas would only widen the change for no gain.

One point needs a look rather than an assumption. The single-returning calls are composed with `flowableSchedulers()` while their observers are single observers, so the transformer type returned by `SchedulerTransformers.flowableSchedulers()` has to be accepted by `compose` on those sources. I'll check its signature. If it does not fit a Single, I'll switch to the single variant, though I expect it to compile as is. The completable call keeps `completableSchedulers()`.

`enrolledEmail` becomes `String?`, still starting as `""`. The value it is later assigned from probably can be null, and a non-null Kotlin property would throw at that point. Making it nullable means every read of it must handle null. I need to check where it is passed on, for example into the turn-off request's `emailAddress` or the view, and make sure a null does not show up as the text "null" or crash further down.

Tests should pin down that each fetch still delivers results to its observer: a success from the documents and offer calls reaches the matching handler, an error reaches the error path, and turning paperless off completes through the completable observer. They should run with the scheduler transformers replaced by trampoline schedulers. A case where the email is never set, or comes back null, should show the presenter behaving sensibly rather than failing.